Opening a native screen from a server route (skipType 1 with an Android path and a params string) lands on the right screen but without its data. For example, the phone detail screen does not show the phone number from the route. Route params should reach the opened screen so it displays what the link intended.

RouterByUrl.goToForRouter already resolves a native route to the right activity. The existing test confirms that MinePhoneDetail is the component started and that the route's event is recorded. The params field is different: it arrives as a JSON string nested inside the skip object, not as an object. My guess is that it is either dropped or never turned into intent extras the target reads, so MinePhoneDetail has nothing to show. I want to decode that string and pass each key/value on the intent under the names the screen already expects, rather than making every screen parse a raw JSON blob itself. A missing, empty or malformed params string should still open the screen and must not trigger the failure callback.

The test should cover the whole path, not just the intent extras. It routes with a phone param, then builds MinePhoneDetail from the intent that was actually started, using Robolectric.buildActivity, and checks that binding.tvPhone shows the masked "139****4444". That proves the value survives routing and that the screen reads and formats it.